There are misspelled identifiers in the code. One is the local variable `postion` in the seek-bar progress handler of FileTranscriberActivity. They make the code harder to read and search. Each should be renamed to its correct spelling, and behaviour must not change.

In the seek-bar change listener, when `toTextFinish` is true, the code loops over `sentences`. It clears each sentence's check flag. If the progress value `i` falls strictly between a sentence's `getBegin_time()` and `getEnd_time()`, it marks that sentence and records its index in a local named `postion`. That index starts at 0, so 0 is the fallback when nothing matches. After the loop, the adapter is notified, `centerLayoutManager.smoothScrollToPosition` is called with `lastPosition` and that index, and `lastPosition` is updated when the index differs. The only problem is the typo. I rename the variable to `position` in its declaration, its assignment, the scroll call and the comparison and assignment to `lastPosition`.

This is a pure local rename, so no callers elsewhere are affected. The other misspelling I'm fixing, `aduioPaopaoSetting` in the adapter, is a public method, so every call site has to be renamed with it. I should search the project for any remaining callers. No new test is needed. The build compiling and the seek-highlight behaving as before is enough.